The rate dialog's shared status hub, RateDialogState, exposes its current status and status history through flow types with unclear names. The rate view model and Kotlin tests cannot read or update them as ordinary coroutine state flows. Saving a rating should publish the result so other screens can read the hub's current status (for example its movie id) and the latest history entry's rating. The hub should also keep its empty starting values.

Today RateDialogState declares currentStatus and statusHistory as d1_2 and builds them with u1_2.a. The initial status is a StatusEvent made from the empty movie mapped to a MovieListItem, EventLog.EMPTY and User.EMPTY. History starts from v_2.n. None of these names say what they are. Kotlin callers, like the rate view model that is getting a save() and the Koin-built test that reads hub.currentStatus.value.movie and hub.statusHistory.value.last(), need real kotlinx MutableStateFlow values they can read and write.

I'll type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. History gets an explicit empty list from CollectionsKt.emptyList() instead of v_2.n. I'm keeping the file in Java rather than rewriting it in Kotlin, because only the flow types and the empty-value lookups need to change. I'll also read the empty event log and user through EventLog.Companion.getEMPTY() and User.Companion.getEMPTY(). Kotlin code uses EventLog.EMPTY as a companion property, so the Java side probably has no static field to rely on. That is worth a check when it compiles.

Two starting values have to stay as they are. The first status is still built from the empty movie, event log and user, never null. History still starts empty and is independent of the status value. A test should pin down both: a fresh RateDialogState has an empty statusHistory and a status built from empty values. After RateViewModel.save() for a known movie, the hub's currentStatus carries that movie's id and the last history entry carries the saved rating.